The back button's click handler in BackClickListener wraps its call to the telemetry aspect in a class called WalkHistoryBackClickClosure. That class is being renamed along with the other click wrappers in app.telemetry. The listener has to point at the renamed class so the project still builds and back-click tracing keeps working.

Right now onClick builds a JoinPoint2 through JoinPointFactory.makeJoinPoint and packs this, the view and the join point into an Object array. It then wraps that array in a WalkHistoryBackClickClosure and passes the result of linkClosureAndJoinPoint(69648) to ClickAspect.traceClick. The wrapper classes in app.telemetry are getting new names, and this one becomes BackClickInvoker. Once that happens, both the import and the constructor call here stop compiling.

The fix is a plain reference update. I keep the argument array, the 69648 flag and the traceClick call exactly as they are, so the runtime behaviour stays the same as long as the renamed class keeps its constructor and linkClosureAndJoinPoint. The same edit goes into ItemClickListener, ClearChartsClickListener and the StepFragment listeners. Other callers probably still use old names, so I need to search for them. A test should check that a back click still reaches traceClick and runs the handler body.